In NewPostTest, two tests each carry their own copy of the steps for choosing a facility on a new post. Those steps open the share-with screen, wait for the three facilities, pick Riverside Studio, wait until it shows as chosen, go back and hand the result to the post screen. The reopen test wraps its copy in a loop over a boolean array, which makes it hard to read. I want these steps written once and reused, so both tests read as plain sequences of intent. The tests should check exactly what they check today.

Right now aTextPostToAChosenFacilityShowsInMyFeedAndTheFacilityFeed does the facility selection inline. It taps postShareWithLayout and grabs the next ShareWithActivity_. It waits for the lv_postRecipients adapter to report 3 rows, then clicks parentLinearLayout on row 2. It waits for tv_listRecipients to read "Riverside Studio", calls onBackPressed, and feeds the result code and intent back through shadowOf(screen).receiveResult. reopeningTheFacilityChoiceKeepsIt repeats the same block inside a for loop over {true, false}, and skips the click when the flag is false. The only difference between the copies is whether row 2 gets clicked, so the loop is just there to avoid pasting the block a third time.

I'll pull the block into a private helper, chooseFacility, that takes the PostNewFeedActivity_ and a boolean saying whether to tap Riverside. The helper keeps every wait and the result hand-back. The boolean fits because the false path is meaningful. It shows that reopening the chooser without touching anything still shows Riverside Studio as chosen, and still returns that choice. I could have made two helpers, one to open and wait and one to pick. But the second pass would still need the same wait-for-choice and back-out steps, so one method with a flag keeps the sequence in a single place. The catch is that a bare true/false at the call site says little, so a short Javadoc on the helper should explain what the flag does.

With the helper in place, the first test calls chooseFacility(screen, true) and keeps its assertions. The reopen test becomes two calls, true then false, and the loop goes away. Order matters here. The false pass relies on the earlier true pass having made the selection, because its wait for "Riverside Studio" only succeeds if the choice persisted. So the calls have to stay in that order, and the helper must not reset anything between them. The helper still calls next(ShareWithActivity_.class) and getNextStartedActivityForResult once per call, which matches the loop's behaviour of one start per pass.

No production code changes, and both tests keep their final assertions unchanged. Both still check that postShareWithTextView reads "Riverside Studio". Both still check that postAndLogLine returns "[stub] POST /api/feeds -> 200 status=500 facilities=[2]". What the tests pin down stays the same: the chosen facility reaches the request as id 2, and a second visit to the chooser keeps it. I only need to confirm that both tests still pass after the extraction.